On the hello-voice screen, tapping Save right after recording can save a voice that never reached the server. This happens while the upload is still running or after it has failed, because the stored value is still the local file path. Saving should be refused, with the existing "请上传语音" prompt, until the new recording has uploaded. A voice the user already has should still be saveable as before. A failed upload must not take the app down. Leaving the screen must not leave the audio player calling back into it.

Today `voiceUrl` does double duty. `onComplete` of the record dialog sets it to the local recording path and then starts the upload. The `doOnNext` of the upload replaces it with the remote URL. The `tv_save` branch only checks `TextUtils.isEmpty(voiceUrl)`, so a local path passes. If the user taps Save during the upload, or after `doOnError` fires, the server receives a device file path as the voice URL. From the string alone I can't tell whether `voiceUrl` holds a local path or a remote one, so I need a separate piece of state.

I'll add a boolean, `voiceUploaded`. `onComplete` sets it to false just before it puts the local path into `voiceUrl`. The success consumer sets it to true right after it stores the remote URL. Save is refused when `voiceUrl` is empty or when `voiceUploaded` is false, and it shows the same toast. I start the flag at true so a voice the screen already holds keeps working. Any non-empty `voiceUrl` that did not come from a fresh recording is treated as already uploaded, and the empty check still catches the no-voice case. I'm not trying to detect a local path by looking for a scheme or a file prefix. That would be fragile and would depend on what the upload library returns.

The subscription itself also needs fixing. The chain ends with a bare `subscribe()`, and the errors are only observed in `doOnError`. With no error consumer, RxJava probably forwards the error to its global handler, and that usually crashes the app. So a failed upload may crash rather than just leaving Save blocked. I'll pass an empty success consumer and an empty error consumer to `subscribe`. The real handling stays in the `doOnNext`/`doOnError` side effects, as it does now, and the comment about how subscribe is called has to change to match. The loading dialog and the handler message 100 are still sent from the existing callbacks, and I'm not changing those.

Separately, `audioPlayer` has a completion listener that updates this screen when playback ends. If the activity is destroyed while a clip is playing, that listener can still fire against a dead activity. I'll override `onDestroy` to set the completion listener to null before calling `super.onDestroy()`. Whether the player should also be stopped or released there still needs a look at `AudioPlayer`.

The class comment and the comment in `onComplete` both say Save works with the local file. I'll update them to say that only playback does, and that Save waits for the upload to succeed.

Tests should pin down four cases. First, Save is refused between finishing a recording and the upload succeeding. Second, it is still refused after an upload failure. Third, it goes through once `doOnNext` has run and sends the remote URL. Fourth, a pre-existing non-empty `voiceUrl` with no new recording can still be saved. A failing upload should also be checked to confirm it no longer reaches an unhandled-error crash.